The 联系我们 (contact us) screen only offers the help and about pages, so a user has no way to reach customer service from inside the app. Add a customer-service row that opens the in-app chat. When the user came from the "my" tab with their profile loaded, the agent should see who they are: nickname, avatar and phone number. That way support does not have to ask. If no profile was passed in, the chat should still open, just without those details.

ContactUsActivity today binds the back arrow plus two rows, ll_help and ll_about. Its onViewClicked either goes back or opens WebActivity with an address that the home screen stored in UserHelper. The Meiqia SDK is already set up in MyApplication, but nothing on this screen starts a conversation. I need a new ll_service row in the layout, a ButterKnife field for it, and a case in the click switch. The matching ContactUsActivity_ViewBinding has to find that view, attach its click listener, and clear both in unbind.

For identity I'll read the "data" extra as a UserInfo.DataBean. The "my" tab probably passes the loaded user under that key, but I still need to check that it puts a serializable DataBean there. I'll fill a HashMap with name, avatar and tel from getNickname, getFace and getMobile, then start the chat with MQIntentBuilder(context).setClientInfo(...).build(). I could fetch the user again or pull it from UserHelper, but UserHelper doesn't obviously hold the profile fields, and the caller already has them. If the extra is missing, for example when the screen is reached some other way, the map stays empty and the chat opens anonymously instead of crashing. If any getter returns null, that null goes into the map, and I should check how the SDK treats it.

A test should open contact us from the "my" tab after login and tap the service row. It should then assert that the next started activity is MQConversationActivity. The help and about rows should still open WebActivity as before.